The per-section configuration type that recycler adapters receive in processData and return from getOrderedSections is called RecyclerItemInfo. Its builder is already named SectionConfigBuilder. The type name does not match what it holds, which is a section's settings, so adapter code reads confusingly. The type should carry a name that reflects that it configures a section.

In this adapter, processData takes a RecyclerItemInfo as its second parameter. The body pulls "matches" from the response via IntentExtras.getList and returns that list, not a copy. The body never uses the section argument, so nothing changes here beyond the import and the parameter type in the override signature. The real change is in the shared base classes. I rename the type there, and every adapter that overrides processData, postProcessData or getOrderedSections has to follow, or its override stops compiling. A plain rename keeps behaviour identical. Keeping the old name as a deprecated subclass or alias would leave two names for one concept, so I avoid it.

Other adapters need the same edit. The ones that build sections through RecyclerItemInfo.SectionConfigBuilder should go through SectionConfig.SectionConfigBuilder instead, with the same options such as pagination, headers and compare keys. I still need to search the whole project for leftover references, including the base adapter classes and anything outside the adapters. The test is that the project compiles and each adapter still produces the same items and section order as before.